The `createAnimations` parameter on `Drawable` and the shape nodes is named `previousFrame`, but each node animates its current properties toward the values in that DTO, so it is really the target frame. The misleading name invites bugs in frame-transition code and should say what it means.

In ImageNode, `createAnimations` takes a DTO, checks that it is a `DraggableImageDto`, compares the current startX/startY/endX/endY against the DTO's values, and builds KeyValues that drive the properties to the DTO's coordinates. It then hands the DTO to `animateTo`. The DTO is therefore the destination state, yet the parameter is called `previousFrame`, which reads as the opposite direction. FreeDrawNode, RectShape, EllipseNode, LineNode and DraggableText follow the same pattern. The `Drawable` interface declares the same misleading name.

I'm renaming the parameter to `nextFrame` consistently in the interface and every implementation. I'm not reversing any logic, because the behaviour is already correct and only the name lies. Alongside this, the interface gets the same treatment for other names that don't match behaviour: `setRotation` on LineNode actually rescales handle radii, so it becomes `setScale`, and overrides and callers must follow. No behaviour should change, so the existing animation tests should pass untouched, and a compile across all implementers confirms the rename is complete.